View bindings and adapters across the app get their view IDs and layout IDs from two separate holders, `app.resources.ResourceIds` and `app.resources.LayoutIds`. Every other part of the code uses the single generated `resources.R` class, with its `id` and `layout` namespaces. The two parallel lookups make the code harder to read. They can also drift out of sync with the real resources. I want the constraint detail binding, and every other binding, adapter and dialog that uses the old holders, to take its IDs from `resources.R`. Lookup order, null checks, error reporting and inflate behaviour must stay exactly as they are.

Today `ConstraintDetailBinding.bind` walks a deep chain of nested null checks. Each step assigns `id` from `ResourceIds`, such as `constraint_detail_action_button`, `constraint_detail_text1` and so on through `constraint_detail_text8`. It then calls `BindingViews.findChildViewById` on the root and casts the result to `AppMaterialButton`, `MaterialTextView`, `AppCompatImageView` or `ConstraintLayout`. The app bar is looked up as a plain view and handed to `AppBarBinding2.bind`. `inflate` inflates `LayoutIds.constraint_detail` detached and attaches it by hand when `attachToParent` is true. The only thing wrong here is where the integer constants come from.

The cause is having two constant holders next to the standard `R` class. Every binding imports both `app.resources.LayoutIds` and `app.resources.ResourceIds`. `R` already groups the same names under `R.id` and `R.layout`. I'd like one source of truth, so a renamed or removed resource fails in a single, predictable place.

I could keep the holders and make them forward to `R`. Or I could use a static import to shorten the references. Forwarding keeps the duplication alive and does nothing to simplify the imports. A static import of `R.id.*` would hide which namespace a name belongs to. That matters in files like `ContainerBinding`, where `R.id.container_toolbar_section` and `R.layout.container` sit close together. The plainest choice is to import `resources.R` and write `R.id.x` and `R.layout.x` in full. The field names stay identical, so each change is mechanical.

The reason `id` is reassigned before each lookup is that the failure path reports the last ID tried. Keeping every assignment in the same position, just with a different source, preserves which ID ends up in the missing-view message. I must not reorder the lookups or merge any of the null checks. The app bar comment points out that `AppBarBinding2.bind` throws with its own child IDs. That class probably needs the same switch, and I still need to check it. The root cast happens only after all lookups, and that stays as it is. Layout names that are camelCase, such as `photoPagerItem`, `unlockCard`, `textRow`, `choiceDialog` and `climateEntry`, have to exist under those exact names in `R.layout`. I should confirm that instead of assuming it.

The same swap applies to `PhotoPagerAdapter`, `UnlockCardBinding`, `LockCardBinding2`, `ContainerBinding`, `TextRowBinding`, `ChoiceDialogFragment` and `ClimateEntryBinding`, plus any remaining file that imports the old holders. Once nothing references `LayoutIds` or `ResourceIds`, I can probably delete them. A project-wide search comes first, and the build will catch anything I miss.

Since behaviour must not change, the tests should check that the resolved IDs line up. Binding a correctly inflated `constraint_detail` should succeed and give non-null fields. Removing one child, for example `constraint_detail_text5`, should produce a failure that names that ID. Removing one of the app bar's children should surface `AppBarBinding2`'s own message. Calling `inflate` with `attachToParent` true should add the root to the parent. A compile-level check that no source still imports `app.resources` would also guard against the two holders creeping back in.